The settings test that opens the help menu only waits until the list has two entries. It never checks that each row's thumbnail actually loads and replaces the loading icon. A broken thumbnail load would pass unnoticed, so the test should confirm the real image appears.

Right now the test waits for the help list's adapter to report a count of 2. It then builds the first row by calling getView directly and clicks it. Nothing checks what the rendered rows display in their iv_ihl_image view. The thumbnails load asynchronously, so right after the adapter fills, each row probably still shows the loading icon, which is 48 pixels wide. The help01.png image is 16 pixels wide. Waiting until the bitmap width reaches 16 tells me the real image has replaced the placeholder.

I add an AppDriver.waitFor that requires two attached child views. It reads the second child's ImageView drawable as a BitmapDrawable and checks its width. I look at the visible children rather than a fresh getView, because only attached rows receive the async result. Both rows need to be laid out, or getChildAt(1) returns null. The cast assumes the loader always sets a BitmapDrawable, and I should confirm that in the adapter. The rest of the test stays the same.